SheetContentLambda3 does not fit with the rest of the package. Its modifier field, both constructors and both branches of invoke are typed against the androidx Compose Modifier and Composer. The composables it re-invokes, HealthRecordComposables.BottomSheetContent and Dimensions.CameraControls, and the code that builds it probably work with the package's own modifier and composer types instead. The class should use those same types so that it compiles and its callers line up. Its behaviour must not change: the same variant dispatch, the same casts of subject, options and content, and the same repacked changed flags.

Right now the class imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. It stores the modifier as a Modifier and casts the incoming first argument of invoke to Composer in both branches. A nonzero variant calls HealthRecordComposables.BottomSheetContent. Variant zero calls Dimensions.CameraControls. The other arguments are cast to fbh, Function3, CameraUiState, uiv and Function1 as needed. The modifier and composer are the odd ones out: they are the only androidx types left. The surrounding code in this package probably uses its own types for those two roles, so the constructors and the downstream calls disagree on types.

I'll drop both imports and use efe for the modifier field and both constructor parameters, and dsl for the composer cast in each branch. The names are unclear, but those appear to be the types the target composables expect. ScaffoldContentWrapper gets the same treatment, and EntryScreen also swaps its State and MutableState fields to dwm and duh. So this is a consistent move across the package, not a local fix. One alternative would be adapting between the androidx types and the local ones at the call boundary. That adds a conversion layer the rest of the package avoids, so I'll just retype.

Nothing else in the body should move. The rule that a nonzero variant means the bottom sheet stays as is. Both branches unbox the second argument and then ignore it. Each starts from changed | 1 and repacks it with the 0xc9249249, 0x12492492 and 0x24924924 masks. All of that stays untouched, and invoke still returns Unit.INSTANCE. The only visible shifts are the public modifier field's type and the constructors' modifier parameter type, so anything reading that field directly still needs a look.

Whoever constructs SheetContentLambda3 has to pass an efe now, and other classes in the package need the same retyping. A test should build both variants with stub arguments. It should check that invoke reaches the right composable with the subject, options and content cast correctly. It should also check that the flags passed along match the repacked value for a few sample changed values, so the retyping has not disturbed the flag math.